The caption screens, such as Porbo15 and its siblings Porbo12, Porbo3 and Porbo7, guard their nullable values through a helper class, e.c.a.a, whose methods are named only a, b, c and e. Nobody reading onCreate can tell which call asserts non-null, which checks a parameter and which reports an uninitialized property. Each of these guards should call the standard, self-describing Kotlin runtime null-check under its real name, with the same arguments and messages, so the screens are readable and every screen uses the same guards.

In onCreate, Porbo15 calls four opaque helpers. It calls e.c.a.a.a and then e.c.a.a.b on the action bar from q(). It calls e.c.a.a.b again on the adView lookup and twice on the recyclerview1 lookups. In the interstitial load callback it calls e.c.a.a.c on the loaded ad. In the null branch for adView it calls e.c.a.a.e("mAdView") before throw null. From the call sites and their string arguments, "supportActionBar!!", "findViewById(R.id.adView)", "interstitialAd" and "mAdView", these probably match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The single-letter names hide that.

Renaming or wrapping e.c.a.a would add another layer of indirection. The standard kotlin.jvm.internal.Intrinsics methods are already the recognised way to express these checks. So I import Intrinsics and call each method directly, keeping the exact message strings. The order of checks stays the same, with checkNotNull before checkNotNullExpressionValue on the action bar. The adView null branch still ends in throw null after the call, just as the surrounding code has it.

Because the goal is consistent guards across the screens, Porbo12, Porbo3 and Porbo7 need the same substitution. That includes Porbo3's two adapter-attach paths, and any other Porbo screens still using e.c.a.a. After that I still need to check whether anything else references e.c.a.a before deciding whether it can go. I also need to confirm the Kotlin standard library is on the compile classpath so the kotlin.jvm.internal.Intrinsics import resolves. If it is not, the dependency has to be added.

For edge cases, the exception type and message on a null value depend on what e.c.a.a actually threw. That still needs a look, so I don't assume it is identical. After the change, a null adView lookup or recyclerview1 lookup fails fast with Intrinsics' message naming the expression, while a null action bar fails first in checkNotNull, whose NullPointerException carries no such message. A null interstitial in the callback fails in checkNotNullParameter before the interstitialAd field is assigned. A test should pin down two things. First, with a normal layout each screen reaches setAdapter on recyclerview1 and sets the action bar title unchanged. Second, a layout missing adView makes onCreate fail with an exception whose message mentions "findViewById(R.id.adView)". The callback should still assign the interstitial field when it receives a non-null ad.